On the "my news" message list, a refresh or load-more that fails (a network error or an error response from the server) never ends, so the indicator keeps spinning and the list gets stuck. A failed request should end the refresh or load-more it started, so the user can try again.

In MyNewsPresenter, the BaseObserver for the message request only overrides onSuccess. That hands the data to the view and then does pageInt++. On a thrown error or a failed Response, only BaseObserver's default handling runs, and the view is never told. So MyNewsActivity probably never finishes its refresh or load-more. Because pageInt advances only on success, the next attempt already asks for the same page. The only missing piece is a signal to the view.

I will override both onError and onFailed. Each calls super first, so the shared handling stays, and then calls mView.onGetMsgByUserFailed(). I will add that callback to the activity to end the refresh or load-more. The fix has to live in the presenter, because BaseObserver has no reference to this view. A test should check that each failure path calls the callback once and leaves pageInt unchanged.